Our shared Kotlin extension and helper code has picked up small readability problems that make it harder to review and maintain. Some names mislead: the browser helper calls its URL `uniformResourceL`, and the type loop in `getLastSpecificTypeEvent` calls each type `event`. Throwaway variables exist only to be returned or assigned once. The visible-item refresh compares against a bare -1 and tries a layout-manager cast that the base-class cast already covers. I want these helpers tidied so they read plainly. Every function must behave exactly as it does now, since many screens depend on them.

This is a readability pass over a file of general helpers: Glide loading, opening a browser, date-range strings, Paint setup, RecyclerView refresh, and tennis event lookup. None of these functions is wrong today. The problem is noise. `loadPictureToImageViewBaseAuth` stores the Glide request in a `var loadedUrl` that is never reassigned and then chains off it. `createStartEndDateString` builds a `mergedString` only to return it. `Paint.forText` puts the default typeface in a local `font` before assigning it. Each of these can become a direct expression, and the result is the same.

The naming problems matter more, because they mislead the reader. In `getLastSpecificTypeEvent` the loop variable over `types` is called `event`, and the inner comparison then reads `previous.type == event`, which looks like a type check against an event. Renaming it to `type` makes the documented rule easy to check: types are tried in the order given, and the first type with any match wins even if a later type has a more recent event. In `openBrowserWithURL`, `uniformResourceL` is an unclear name for the URL, so `link` is better. The null-or-empty guard and the chooser titled with `select_browser` stay as they are.

`RecyclerView.updateVisibleItems` is where I need to be most careful. It currently tries `as? GridLayoutManager` and then falls back to `as? LinearLayoutManager`. Because `GridLayoutManager` is a subclass of `LinearLayoutManager`, the single `LinearLayoutManager` cast already accepts grids, and the methods used, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, are on the base class. So the first cast adds nothing. I am keeping the early return for any other layout manager, and I am rewording the comment to say that grids are covered by the base cast. The bare `-1` checks become `RecyclerView.NO_POSITION`, which is that same value, so the guard is unchanged. Once the grid cast is gone, the `GridLayoutManager` import is unused and has to go, otherwise lint flags it.

I considered going further, for example reworking the reversed `listIterator` walk in `getLastSpecificTypeEvent` or collapsing the `when` branches in the date helper. I am leaving both alone. They work, the comments describe them accurately, and restructuring them would put behavior at risk in a change that should only be cosmetic. The `try`/`catch` of `ParseException` in `createStartEndDateString` also stays. Returning the `when` directly inside `try` still lets the catch return an empty string.

The same kind of tidying applies elsewhere. In `DeleteUserActivity`, the status-code mapper's parameter is named `integer`, which should become `statusCode`, and `goToIntent` can return the Intent directly. Other helpers probably have similar leftovers, and I will check them as I go without changing any signatures that callers rely on.

Tests should pin the behavior so the cleanup is provably neutral. For `updateVisibleItems`, I would cover a `LinearLayoutManager`, a `GridLayoutManager`, an unrelated layout manager where nothing is notified, and an empty list where `NO_POSITION` means no notification. Visible items 3 to 7 should notify a range of 5 starting at 3. For `getLastSpecificTypeEvent`, I would check type priority over recency, the null result for no types or no events, and that the latest event of the winning type is returned. For `createStartEndDateString`, I would cover both dates present, start only, neither present, and an unparseable date. `openBrowserWithURL` should start nothing for a null or empty URL.